When a search result comes from a chat partner who is not in the local contact cache, the result row does not bind properly. Name and avatar are missing and the message preview may not load. Such rows should still show a readable name from the JID, the default profile picture, and the message.

Right now the row binding looks up the roster for the result's JID through CacheManager.contactStore.getRoster and calls getVcard on it right away. For a JID with no cached roster, that call probably returns null. The dereference then throws, and the surrounding catch only logs it. So bindMessageById is never reached. Because the holder is recycled, it may also keep a previous contact's name and image.

I'll guard on roster being null. If a roster exists I keep the current behaviour: vcard nickname plus loadUrlImage with the profile_user placeholder. Otherwise I set the profile_user drawable directly and use MessageHelper.stripDomain(jid) as the name. That gives something meaningful rather than a blank or the full JID.

Making the recent-message view visible moves before the branch, so both paths share it, and both then fall through to bindMessageById. A null vcard on an existing roster stays unguarded, and that still needs a look. A test should bind a result whose JID has no roster and check three things: the stripped name, the default image, and that the message is bound.